The account-deletion test in the user settings suite starts the app directly on the settings page. No real user gets there that way. They open 我的 from the footer and then tap 设置. Because the test skips that path, it can pass even if the real route to 账户与安全 is broken, or if state set up along the way matters. The address-list test already walks the real path, but it does so with its own copy of the sign-in and navigation steps. Both tests should reach settings the way a user does, from one shared setup, so they stay consistent and cover the real flow.

Right now `startSignedIn` takes a required route and hands it to `start`. `deletingTheAccountErasesItOnTheServerThenSignsOut` uses it to jump straight to "pages/user/setting/index". `addressListEditsAndDeletes` does not use it. It sets currToken and isReadAgreement itself and calls `start` without a route. It then waits for the "tabbar-list" class, clicks 我的, waits 600 ms, clicks 设置, and waits until `ui.currentRoute` is the settings page. That means two tests reach the same page in two different ways. The deep-link one also skips the tab bar and the agreement flag entirely.

I'll pull the address test's navigation into a private helper that opens settings from the app's start, and point both tests at it. The helper should sign in the same way `startSignedIn` does, so the userInfo storage gets seeded too. The inline address code never set userInfo, so this makes it consistent. To call `start` with no route, `startSignedIn` needs its route parameter to become nullable, and the helper passes null. I'm assuming `start` already accepts a nullable route, since the address test calls it with one argument. That should be checked. The helper also needs to set isReadAgreement before starting, or the agreement prompt would probably block the tab bar. The other callers of `startSignedIn` keep passing explicit routes, so their behaviour doesn't change.

The deletion test keeps its mocked endpoints and the steps after it lands on settings: waiting for 账户与安全, clicking it, and checking the accountSecurity route. What the tests should pin down is that the settings page is reached through the footer's 我的 and then 设置, ending on "pages/user/setting/index". After that, erase and address editing should behave exactly as they did before.